Text-setting calls in the data binding classes are inconsistent and hard to read. Some go through an unclear helper named `gal.b`, others through `TextViewBindingAdapter.b` or `TextViewBinder.setTextIfChanged`. All of them should use the standard data binding text adapter under one readable name, so readers can tell what each call does and the binding code is easier to maintain.

In ShippingLabelItemBinding, the bound text for actionButton, titleText, linkText, infoText and subtitleText is pushed through `gal.b`, which is an opaque name. The calls sit inside dirty-flag checks (0x48, 0x4c, 0x49), with actionButton, titleText and linkText sharing the 0x48 check. Other binding classes do the same job through `TextViewBindingAdapter.b` or `TextViewBinder.setTextIfChanged`. These are probably all the same "set text only if it changed" helper, but the names hide that. I want every one of these calls to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock adapter for this purpose. I need to check that `gal.b` really has the same semantics, meaning it skips the set when the text is equal. Otherwise swapping it could change cursor or span behaviour.

I'll add the `TextViewBindingAdapter` import to each file and keep the dirty-flag guards exactly as they are. Other calls such as `u6c.c` for visibility are outside this cleanup and stay untouched. The same change has to be made in the Java binding classes. A test should bind an item, rebind it with identical text, and confirm the views end up with the expected text each time.